TransparentActivity still pulls ApiObject and Logger from the app's own bean and util packages, and it calls the old request-creation method on its base activity. The shared code is moving into separate modules under com.evsato.android, and the app's base activity is expected to expose a differently named service factory. This screen needs to follow that move so that it compiles against the shared modules and keeps the same add-to-favorites and remove-from-favorites behaviour.

TransparentActivity extends RetrofitBaseActivity. When a collection entry is toggled, it flips setContainsTarget on that entry. Depending on the new state, it then calls createRequest(FavoriteListRequest.class) with either appendFavoriteItemRequest or deleteFavoriteItemRequest, passing the list id and the product id along with an ApiCallback<ApiObject>. ApiObject comes from com.cytavel.gifttalk.bean and Logger from com.cytavel.gifttalk.util. The sibling activities I'm migrating, ShoppingCartActivity and UserFavouritePresentsActivity, now import ApiObject from com.evsato.android.module.function.network.bean and Logger from com.evsato.android.component.util. They also call createService in place of createRequest, so this file has to move the same way or it probably stops compiling once the old classes go.

The change here is mechanical. I swap the two imports and rename both call sites to createService. The arguments and callbacks stay exactly as they are. I keep ProductInstance, CollectionPicker, ProductCollections, FavoriteListRequest and ShareHelper on their current imports because nothing moves them yet. I still need to confirm that the new ApiObject keeps the same raw-type shape this file relies on, and that createService returns the same Retrofit proxy as before. To test it, I would toggle a collection on and then off and check that the append and delete calls still hit the server.